In the file-picker result handling of the renewal info screen, the local variables holding the returned "filePath" extra are misleadingly named. One is called getDate, another date, though neither holds a date. Readers misread which extra feeds the adapter and which feeds the JSON path. The names should say what each value is, in line with the other screens that handle the same results.

In onActivityResult, case 999 reads the "filePath" extra into getDate and passes it to adapter.setSelect. The separate "fileName" extra goes into json.setFilePath. Case 1 reads "filePath" into date, derives the lowercased extension from the text after the last dot, builds a File from it, and uploads it. The names suggest a timestamp, which makes the already confusing crossover between "fileName" and setFilePath harder to follow. The other activities handling these same request codes are getting the same treatment. There the existing-file path is called relationPath and the freshly picked one pickedPath, so I'll use those names here too for consistency.

This is a pure rename: every use of getDate becomes relationPath and every use of date becomes pickedPath. Behavior must not move. The isEmpty guard, the extension logic (which still falls back to the whole path when there's no dot), the upload call, and the fact that "fileName" is still what ends up in setFilePath all stay as they are. I'm deliberately not "fixing" the fileName/filePath crossover, since that would change what gets sent. I need to check that no other reference to the old names remains later in the case 1 block. A test isn't really needed beyond confirming the screen compiles and that picking or selecting a file still populates the adapter and the upload exactly as before.